When the app comes back from the background, the activity base class resumes stats using the global StatsCfgManager singleton and its own way of reading the current user. It should use the stats manager and user lookup that the application object provides, so there is one source for both.

Right now onStart, when MangoApplication.wasInBackground is set, fetches the user through getUser(). If there is no user or no API token it returns early and leaves the flag set, so a later onStart retries. Otherwise it takes StatsCfgManager.getInstance() into a local, then calls getInstance() a second time for the isStarted() check. That second call is redundant. More importantly, the activity reaches a static singleton directly instead of going through the application, which probably makes the manager hard to replace in Robolectric-style tests.

I will obtain the manager from MangoApplication.getInstance().getStatsCfgManager() and use that one local for both the check and start(). The user now comes from getUser_2(). That name is unclear, and I still need to confirm it returns the same logged-in user with the same null behaviour. The null-user and null-token early return stays as it is. I also need to check whether getStatsCfgManager() can return null. A test should pin that start() is called only when the manager is not started, and that it is skipped entirely when no user is logged in.